In the GTP session class, the field holding the engine's move while a command sequence is still running is called `lastState`. `EngineMoveResponseInfo` also has a member called `lastState`, so the code reads `lastState.lastState = ...`, which is confusing. The name also suggests a past state, but the value is a move waiting to be reported. I want the field renamed so its name says it holds the move not yet passed to `computerPlay`. Behaviour must stay exactly the same: the same moves are reported, at the same points, exactly once.

The session keeps one private `EngineMoveResponseInfo` while a sequence of GTP responses is processed. A `genmove` response clears it. If the engine returns a move that can be placed, the field is set to a new info holding the move and the board's legal moves. The other move-reporting branch sets the field to an info holding just the move, with no legality check. The response to engine command 0 attaches the parsed state to it. The response to command 2 attaches a move tree sorted by visits. Both do this only when a move is pending. When `sendSequence` is true and a move is pending, `computerPlay` is called with it and the field is cleared, so a later response in the same sequence cannot report the move again.

The field is named `lastState`, the same as a member of `EngineMoveResponseInfo`. That gives the line `lastState.lastState = econf.parseState(res)`, where one name means two different things. The outer one is not really a state. It is the move in progress, plus the extra data gathered for it before it is handed on. A name like `pendingMove` fits how it is used: set on the move response, added to by later responses, then sent and cleared. The existing comments already speak of "the pending move" and "a move that is still pending", so the new name matches them. Renaming the inner `lastState` on `EngineMoveResponseInfo` instead would reach into other classes that probably read it. Renaming the private field keeps the change inside this class.

The field is private, so every use is in this file: the declaration, the clear and the assignment in the `genmove` branch, the clear and assignment in the other move branch, the null checks and assignments in the command 0 and command 2 branches, and the final report-and-clear. I will rename all of them together and leave the field's doc comment as it is. The null guards, the clear-before-set order and the clear after `computerPlay` must stay exactly as they are. They are what make a state or tree response without a pending move get dropped, and what keep the move from being reported twice.

No behaviour changes, so no new test is needed. Existing tests that drive a `genmove` sequence should still see one `computerPlay` with the state and tree attached, and a state response arriving with no pending move should still be ignored. If the project compiles and those tests pass, the rename is done.